Several home-screen layouts are wrong, and the design tests do not catch it. The operation row's heading "精选推荐" should sit above its list of items. The version-update dialog, whose description scrolls, has to render fully, scroll bar included, without failing. The tests should pin both down, so that a layout or drawable regression in these screens is caught before release.

Today the home test scrolls the feed to the operation row, finds the inner RecyclerView whose OperationAdapter's first item is "会员专享", and taps items to check navigation. It never looks at the row's heading. So if the tv_operation_name title slid under or overlapped the list, nothing would fail. The update-dialog test checks only the description text and then taps tv_ignore. It never draws the dialog, so a broken scroll-bar drawable or a bad style on the scrolling description would go unnoticed until a real device renders it.

I'll find the heading among the row's sibling views by id. Going through the row's parent keeps me on this row's own title and not some other tv_operation_name in the feed. Then I assert its text is "精选推荐" and that its bottom is at or above the row's top. For the dialog, I'll draw the decor view into a 720×1480 ARGB_8888 bitmap canvas, because that forces the scroll bar and other drawables to actually render. The layouts and dialog resources themselves probably need fixing so these checks pass. Similar heading and fitting checks go into the template tests.